The download dialog's file-size text calls the size formatter through a `FormatUtils` holder, while the formatting helpers in `app.share` are top-level functions. The dialog should call the top-level formatter directly, and the displayed size must not change.

Today `updateFileSizeText` builds the size message by calling `FormatUtils.formatFileSize(fileInfo.contentLength, false)`. It passes the result into the `R.string.folderDownloader` string and sets that on `sizeTextView`. The real helpers, `formatFileSize` and `formatTimestamp`, live as top-level functions in `app.share`. So the holder-style call is just indirection. I am changing the import to `app.share.formatFileSize` and calling it with the same two arguments, so `plainFormat` stays false.

I am also adding a thin `FormatUtils` object with `@JvmStatic` forwarders. That way any remaining callers that name the members still resolve, but converted Kotlin call sites don't depend on it. The subscription adapter and refresh job move to the top-level `formatTimestamp` and `addRandomJitter` in the same pass. Other users of `FormatUtils` probably still need a look. A test should pin down that, for a given `contentLength`, the dialog text equals the formatted string from the top-level function.